Callers of the lead login screen cannot turn off automatic login through its launch arguments, so it always behaves as if auto-login were wanted. Also, a loading dialog still showing when the screen finishes is never dismissed and lingers. Both need fixing.

Right now readArguments picks up only error_msg and key_mode, so the autoLogin field never reflects what the launcher asked for. I will read it as a boolean from the arguments under the EXTRA_AUTO_LOGIN key, defaulting to true. That keeps current callers, which pass nothing, on their existing behaviour. The doc comment has to list auto_login next to the other two keys. I still need to check that EXTRA_AUTO_LOGIN is defined with the key callers actually use.

In hideLoading, the !isFinishing() guard sends a finishing activity to the else branch, so a dialog that is still showing never gets dismissed. That probably leaks its window. Dismissing whenever the dialog exists and is showing fixes this, and the reference is still cleared afterward. Tests should cover three things: auto-login defaults to true, an explicit false is respected, and hideLoading dismisses the dialog during finish.